The downloaded-history screen's handlers and observers use names that don't match what they do. The fallback action in MediaInfoActionHandler is documented and coded as "refresh an item index", but what it really does is apply a layout mode. Generic names like value1 hide what each branch receives. The names should describe real behaviour so the screen is easier to read and change safely.

Today MediaInfoActionHandler branches on kind. Kinds 0 to 3 cast the argument to MediaInfo and pass it to handleMediaAction. Any other kind truncates a Number to Int and calls fragment.refreshItem. In DownloadedHistoryFragment, refreshItem is only an alias that forwards to updateLayoutMode. In the same way, pendingIndex is an alias for layoutMode, and needsAdapterAttach is an alias for isReady. So the doc comment's "numeric item index to refresh" is misleading. I want to delete the aliases and call the real names directly: updateLayoutMode, layoutMode, and a real needsAdapterAttach field. That is better than keeping the aliases and only renaming locals, because the aliases are what cause the confusion.

Behaviour should stay identical. The else branch still accepts any Number and truncates it. The MediaInfo branches still all call handleMediaAction. Once the aliases are gone, DownloadsObserver must call updateLayoutMode(owner.layoutMode) when it attaches the adapter. The fragment must reset needsAdapterAttach in onCreateView. Adapter listener property names also change, so the adapter class and HomeFragment need matching updates, and any other caller of refreshItem, pendingIndex or isReady still needs a look. A test should check that a non-MediaInfo kind with a numeric argument ends up in updateLayoutMode with the truncated value.